This screen downloads its data with Apache's DefaultHttpClient, which Android has deprecated and no longer offers by default on newer platform versions. The request should use what the platform supports today, so the app builds and keeps working on current devices. The server must still receive the same User-Agent value, and the response must be read exactly as before.

Inside Single_Serie's background task, doInBackground builds a DefaultHttpClient and pulls its HttpParams. It sets the User-Agent through HttpProtocolParams to a number from app.randomInRange(10000, 99999) followed directly by Global.crc32Hex of activeCode's UTF-8 bytes. It then runs an HttpGet on args[0] and hands the entity's content stream to app.readStream. I want to swap in java.net.HttpURLConnection. I open it from a URL built from args[0], set the same header value with setRequestProperty("User-Agent", ...) before connecting, and read getInputStream(). I could keep the legacy Apache library on the classpath or add a third-party client instead. The first only postpones the problem, and the second adds a dependency for a single GET. The platform class does the job, and the org.apache.http imports go away.

Sport_classic's download task has the same pattern and needs the same treatment. Other activities probably do too, and that still needs checking. One behaviour shifts: for error statuses HttpURLConnection's getInputStream throws an IOException instead of returning a body, so those now land in the existing catch. The inputStream null check becomes mostly moot but harmless. A test should confirm that the outgoing User-Agent is exactly the random number concatenated with the crc32 hex string, with no separator. It should also confirm that a successful response body reaches readStream unchanged.